Clean up redundant casts and now-unused imports in the game's hero, enemy, bomb-effect and level-loading code. Callers cast results that already have the right type: sprite lookups by tag to LHSprite, animate actions through CCAction and back to CCFiniteTimeAction, and similar. This adds noise and compiler warnings and hides the real types involved. It also makes the code harder to read, for example the hero lookup in HeroManager. Behaviour must stay exactly the same: same hero sprite, same animations, timings and callbacks.

In HeroManager, the hero is taken from m_level.spritesWithTag(1). The result goes into an ArrayList<LHSprite> local and is then cast to LHSprite on get(0). The death animation builds a CCAnimation by passing (String)null, stores CCAnimate.action(...) as a CCAction, and casts it back to CCFiniteTimeAction for CCSequence.actions. Enemy and BombEffect repeat the same round trip, and GameLayer casts a tag-22 lookup to LHSprite. Those files probably change together with this one. The casts only exist because the declared types are wider than needed. Since spritesWithTag already hands back LHSprite elements, the casts to LHSprite are pointless.

My plan is to declare the animate result as CCAnimate and pass it straight into CCSequence.actions. The other way would be to keep the CCAction type and keep casting, which hides the real type. I'll inline the hero lookup to spritesWithTag(1).get(0). Once that's done, the ArrayList, CCAction and CCFiniteTimeAction imports go unused and I'll drop them. Dropping the (String) on the null argument only compiles if CCAnimation.animation has no competing overload that also accepts null. I still need to check that, or the call becomes ambiguous.

Edge cases stay the same. If the level has no sprite tagged 1, get(0) still throws IndexOutOfBoundsException, as the existing comment warns. The death animation still shows a single frame for 0.5 s and then calls EndDieAnim. There is no new logic, so a test only needs to confirm that HeroManager still picks the first tag-1 sprite as the hero and that the die sequence still ends in the EndDieAnim callback. The main check is that the project builds without the casts.